On the health page, the sidebar button and the calendar button in the header do nothing when tapped. Their click handlers are bound to view IDs from a different top bar, not this fragment's own buttons. Tapping them should open the sidebar and cycle the chart pages.

HealthFrag binds `healthFrag_sidebarOper` to `R.id.iv_frameTop_slidMenu` and `healthFrag_calendar` to `R.id.iv_frameTop_datas`. Those IDs probably belong to a shared top-frame layout, not the fragment's own layout, so ButterKnife never wires the buttons the user actually taps. The fragment's buttons are probably `ibtn_healthFrag_sidebarOper` and `ibtn_healthFrag_calendar`, and the handler names already match them. The fix is to point each `@OnClick` at those IDs. The handler bodies stay the same: one opens the MainActivity sidebar, the other steps `mFragmentViewPager` through pages 0, 1, 2 and back to 0 with no animation. I still need to check that both IDs exist in the health fragment's layout as ImageButtons. If they are missing from it, binding fails at runtime.

QingTingAct gets the same kind of repair. Its back and play-icon bindings move to the IDs in its layout, and its sleep timer now pauses its own `player`. A Robolectric test should open health from the sidebar, then click `ibtn_healthFrag_calendar` and check that the page moves. It should also check that the count wraps after page 2, and that `ibtn_healthFrag_sidebarOper` opens the sidebar.